When the device moves from inside a known region to a spot outside every region, the repository keeps reporting the old region. It should report "no region" in that case, so consumers stop acting on a region the user has left. A missing or stale location fix should still leave the last known region unchanged.

Right now the flow turns each location update into a coordinate, or null when there is no fix or the fix is stale. It then removes near-duplicates with `distinctUntilChanged(::isNear)` and applies `mapNotNull`, which looks up the first region whose `containsCoordinate` matches. `mapNotNull` throws away every null result, and that covers two different cases: no usable coordinate, and a good coordinate that falls inside no region. Because of the second case, leaving all regions never produces an emission, so the last region stays current.

I want to handle the two cases apart. Null coordinates get dropped early with `filterNotNull`, and the region lookup moves into a plain `map` that can emit null. The `location?.let` inside it becomes redundant but does no harm. The emitted type becomes nullable, so whatever collects this flow probably needs a look to make sure it accepts null. A test should check that a coordinate inside region A emits A, a later coordinate outside all regions emits null, and a stale or missing fix emits nothing.